The quotes list misbehaves in two ways. After scrolling past "Oscilações" rows, other rows can show their value in red or green and lose their arrow icon, because the recycled rows keep that styling. Typing in the search box can also make the list glitch or crash, since the visible data changes while the list is still drawing it. Every row should look correct no matter which row it was recycled from. Filtering should only change what is shown once the results are ready, with the same matching and hint-row behaviour as now.

In the bind path, `infoView` gets its text and then, only for "Oscilações" rows, the category and arrow are hidden and the value is coloured red or green depending on whether it has a minus sign. Nothing in that path puts the colour or arrow back for other categories. RecyclerView reuses holders, so a holder that once showed an oscillation keeps its tinted text and hidden arrow when it is rebound to an ordinary quote. The fix is to reset these properties at the start of every bind, before the category check, so the "Oscilações" branch applies its overrides on a clean state.

I don't want to hardcode the reset values. I'll capture them from the inflated layout in the `CotacaoViewHolder` constructor: `infoView.getTextColors()` as a `ColorStateList` and `arrowIcon.getVisibility()`. Each bind then restores those. This keeps whatever the theme or XML defines, including state-dependent colours, and it doesn't depend on me guessing the right colour resource. Storing a `ColorStateList` instead of a single int also keeps pressed or disabled states intact.

The filter problem has a different cause. `performFiltering` runs on a worker thread, yet it clears `items` and refills it in place. The comment even says results.values is the same list. The adapter reads `items` from the UI thread in `getItemCount` and bind. So for a while the list is empty or half built, and the adapter hasn't been notified. That can give out-of-bounds access or RecyclerView inconsistency errors, especially with fast typing. One option is to synchronize access to `items`, but locking every bind is clumsy and still leaves the adapter unnotified between mutation and publish. Instead, `performFiltering` will build a fresh local list and hand it back through `results.values`. `publishResults`, which runs on the UI thread, then clears `items`, copies the new list in and calls `notifyDataSetChanged`. I keep the `items` reference itself and copy into it, rather than reassigning. Other code probably holds or reads that same list, and keeping the reference means I don't need to check every user of it.

The filtering logic stays the same, only pointed at the new list. An empty query copies all of `allItems`. A non-empty query trims and lowercases the pattern and keeps rows whose name or value starts with it. `results.count` is still read before the hint row is added, so it still excludes the hint. The hint row ("Caso não tenha encontrado…") is still added for any non-empty query, even with zero matches. For the empty query, the check that removes a hint at index 0 now looks at the fresh list. Since that list is copied from `allItems`, the check probably only matters if `allItems` itself can contain a hint row, which still needs a look. The cast of `results.values` in `publishResults` is unchecked, but `performFiltering` is the only producer, so the type is known.

Nothing outside this class should need to change. `allItems` is only read during filtering. Whether it can be modified on the UI thread while a filter runs is worth checking separately.

A test should bind an "Oscilações" row with a negative value, then rebind the same holder to a normal quote. It should assert that the text colours equal the captured defaults and the arrow visibility is restored. For the filter, it should check that `items` is unchanged until `publishResults` runs, that a non-empty query with no match yields just the hint row with a count of zero, and that an empty query restores every row in `allItems`.